The analog clock view stops ticking after it leaves the screen and comes back, for example when it is scrolled away or its host is recreated. When it is detached it keeps posting tick work. Switching the time without animation also clobbers the count of in-flight draw threads, so play mode can end too early or never. The clock should resume on reattach, go quiet while detached, and finish animations reliably.

Right now the tick runnable is posted once on tickHandler during setup and keeps rescheduling itself whether or not the view is attached. Nothing stops it on detach, and nothing restarts it if it was cancelled. I want to override onDetachedFromWindow to remove tickRunnable callbacks, and onAttachedToWindow to repost it. Reposting should happen only when ThreadRunningCout is 0, because while DrawOne animation threads are running they presumably drive the drawing themselves. I remove callbacks before posting so the runnable never ends up queued twice. I null-check tickHandler because attach can happen before it exists.

The other problem is ThreadRunningCout. DrawOne decrements it and then reads isEnd() as two separate steps, so two threads finishing together can both see the end state, or neither can. I'll put the decrement and the isEnd check together in a synchronized block on the view and then act on the captured result. That assumes isEnd is a check on this same counter, which I still need to confirm. The time-setting path also resets ThreadRunningCout to 0 even when no animation starts, which wipes the count of threads still in flight. I'll reset it only when isAnimation is true. Tests should cover detach then reattach resuming ticks with exactly one pending runnable, and a non-animated time change during an animation not cutting play mode short.